Product detail with a missing product still shows its buy and pay buttons, so they can be tapped with nothing behind them. Orders placed from checkout also lack a correct price_total. Both should be fixed: hide the buttons when there is no product, and record the total.

When ProductDetailActivity opens for a product id that does not exist (99 in the test), the screen probably stays with its default layout. The payButton stays visible and tappable even though no product backs it. That invites a tap that can only fail or act on stale state. I want those buttons hidden until a product is actually bound, rather than left visible and guarded inside the click handler. If the control is not shown, the user cannot reach the broken path at all. The test asserts that payButton is not shown for detail(99).

On checkout, the saved order carries product_prices but price_total is probably missing or wrong. For the single product at 499.0, price_total should equal "499.0". The cart path needs the same fix: the pack order there should record "19.9". So the total has to be computed where the order is built, which probably means shared order-building code rather than each screen. I pin both the single-product and the cart case.